The login screen is moving to a rebuilt host activity, and the verification-code step no longer builds against it because the old helpers for reading and recording the last code send time are gone. Code requests must still be blocked within one second of the previous one.

Today CodeCheckFragment asks LoginMasterActivity for the last send time through getLastCodeSentTime(). A value of zero means no code has gone out yet, so the check is skipped. Otherwise a gap of 1000 ms or less returns early. After its other checks it calls recordCodeSentTime(currentTime) before viewModel.sendCode. The new LoginMasterActivity drops both methods. It exposes a public lastSendTime property that defaults to 0L, and its setter also opens a code window on the first attempt and counts each attempt.

So I read and assign lastSendTime directly instead of adding wrapper methods back, and the setter's bookkeeping runs on every recorded send. The zero check and the comparison stay exactly as they are. Because the assignment comes after the early returns, a rejected click is never recorded or counted. A test should pin this down: a first send goes through, a second within 1000 ms is ignored, and each accepted send updates lastSendTime once.